The open-orders list screen (Aciksiparislerimlistesi) is hard to read. Each SOAP row is held in a variable named TrlC, a name that says nothing about what it holds. The list's click handlers misspell their view parameter as "componnet". The sibling list screens for all orders, all meetings and all quotes have the same naming problem. I'd like these locals and parameters renamed so a reader can see at a glance that the variable is one order-detail row and the other is the clicked view. Behaviour must stay exactly the same: same fields, same "anyType{}" handling, same navigation.

Today the open-orders screen parses its SOAP response in two places. One is the first load and the other probably serves the later "load more" path. Both loop over detaylar.getPropertyCount(), check that each property is a SoapObject, and cast it into a local called TrlC. From that local they read Sayi into sayi, plus Sipno, Kodu, Firma, Sipalan, Tarih and Sipveren into a FirmaServisleriDetayAlanlari. Two item-click listeners on lv1 take the clicked row view as a parameter spelled "componnet", start a fade-out animation on it, and then open Aciksiparislerimdetayi with the order number and code. Nothing here is broken at runtime. The names just get in the way of anyone reading or reviewing the parsing.

The fix I want is a pure rename. TrlC becomes detay, since the element is one row of the "detaylar" collection and the Turkish name matches the surrounding vocabulary. componnet becomes component. Other list screens are being cleaned up the same way with siparis, gorusme_satiri and teklif, so picking a domain word per screen keeps things consistent. I considered pulling the duplicated row-to-model mapping into a shared helper, since both loops are nearly identical. That would change the structure, though, and would make the review about behaviour rather than naming, so I'm leaving it for another time. I'm also not touching worldpopulation, even though it is a leftover-looking name. That keeps the scope tight.

The care point is completeness inside each scope. Every TrlC read must switch over, including the reads in the long concatenated setAdres expressions in both branches of the Sipalan check. Java would fail to compile on a missed one, so the compiler backs me up there. For the click listeners, both the parameter declaration and the startAnimation call must change together. The parameter is declared final and used only inside the anonymous class, so nothing outside depends on its name.

Behaviour to preserve exactly: sayi is still overwritten on every row, so the last row's value wins. A non-numeric Sayi still throws, and the existing catch still handles it. The "anyType{}" comparisons for Firma, Sipalan and Sipveren still map to empty strings, or to the date-only address when Sipalan is empty. I'm not fixing any of those quirks in this rename. The comments describing them stay accurate because they talk about values, not variable names.

Nothing else in this file needs to change. The sibling activities are handled in their own edits. There the other screens' leftover intermediates go too, such as the extra NAMESPACE copy, the nameSpace string and the temporary "say" string, because they add nothing.

For testing, there's no logic change to assert, so the useful check is a build plus a manual or instrumented pass over the screen. Load the open-orders list against a response with some empty Firma, Sipalan and Sipveren fields, confirm the rows render the same text as before, scroll to trigger the second loading path, and tap an item. The fade-out should run and the detail screen should receive the same sipno and kodu extras.